In the installer's database utilities, `createDatabase` wraps each statement in its own try/finally, nested inside the connection's try/finally. That nesting is hard to read and does cleanup work that closing the connection already covers. I'd like the method flattened to a straight sequence. The connection must still be closed whether the drop or create succeeds or fails, and each statement should still be closed on the normal path. Behaviour stays the same: an optional drop, then create-if-not-exists, with an existing database left intact when dropping is off.

Today `createDatabase` opens a connection and enters an outer try whose finally calls `conn.close()`. Inside it, when `dropExisting` is true, it creates `dropStmt`, runs "DROP DATABASE IF EXISTS" plus the name in an inner try, and closes the statement in that inner finally. It then does the same with `stmt` for "CREATE DATABASE IF NOT EXISTS" via `executeUpdate`. Nothing is wrong functionally. The inner guards just add a second layer of cleanup on top of the connection's, because under the JDBC contract closing a connection also closes the statements created from it.

My plan is to keep only the outer try/finally on the connection and close each statement with a plain call after it executes. I'll leave a short comment saying the connection close covers the statements even when one fails, so nobody adds the nested guards back. I considered try-with-resources, but the surrounding installer code uses explicit finally blocks, and the update task is moving to the same shape, with `dataSourceManager.destroy()` in finally instead of a separate release helper. Staying with try/finally keeps the two consistent.

Edge cases: if the drop throws, the exception propagates before the create statement exists, and the outer finally still closes the connection and with it `dropStmt`. If a statement's own `close()` throws on the success path, the connection is still closed. A test should pin these down: a failing drop or create still closes the connection; with `dropExisting` false, an existing database keeps its tables and data; and with it true, the drop runs before the create.